Today, whether the app writes its diagnostic Timber output (subscriber success and error messages, pretty-printed JSON dumps of responses and cards) depends on the same switch that marks a debug build. That means logging can't be turned on or off apart from debug behaviour. We want the log output to be gated by a dedicated logging setting instead, so a build can keep or drop verbose logging without changing whether it counts as a debug build. This matters for diagnosing problems in builds where we need logs, and for keeping noise out of builds where we don't.

In this presenter, every Timber call sits behind a check on `EdDataConstant.DEBUG`. That covers the upload-to-S3 subscriber (which also builds a pretty-printing Gson to dump the response), the S3 configuration subscriber, the upload-file, delete-file and delete-card subscribers. The same pattern runs through adapters, activities, presenters, a Dagger module and a few Kotlin subscribers elsewhere. So one flag controls two unrelated things: debug behaviour and whether we log. That coupling is the whole problem. We can't get logs from a non-debug build, and we can't silence logs in a debug build, without touching the meaning of `DEBUG`.

The fix is to gate these call sites on a separate `EdDataConstant.enableLog` flag and leave `DEBUG` for whatever still depends on being a debug build. I thought about planting a Timber tree only when logging is wanted and removing the guards altogether. But the guards do real work. They skip building the Gson and serialising the response, and they skip string concatenation, so keeping the guard in place is the smaller and cheaper change. I'm swapping the condition only. Everything around it stays as is: `hideProgress()`, the `analyzeView` null checks and the view callbacks still run no matter what the flag says.

There is one edge case. Some call sites wrap non-logging work inside the guard. In the podcast channel presenter, `view.showCards(null)` sits inside the logging block, so it now follows `enableLog` instead of `DEBUG`. That behaviour is odd, and I'm not fixing it here, but it probably deserves a look. Kotlin doc comments that mention `DEBUG` need updating to name the new flag. Several Java comments still say "only when DEBUG is on" or "debug builds", and they should be corrected too. `enableLog` has to exist on `EdDataConstant`. Its default, and how it is wired per build, still needs checking. A search for any leftover `EdDataConstant.DEBUG` used purely to guard logging will confirm the sweep is complete.

A test should pin down that with `enableLog` true and `DEBUG` false, the subscribers' Timber calls still fire. With `enableLog` false, no logging happens, but `hideProgress()` and the view callbacks still run on both success and error.